The data binding classes don't build consistently. The alarm binding calls a short helper, ViewDataBinding.p, to map views, and sets its label through a local TextBindingAdapters class in the adapters package. Other bindings point at differently named adapter packages. The alarm binding and its siblings should use the standard androidx data binding APIs so they compile against the library and behave uniformly.

Right now AlarmBindingImpl maps its five views with ViewDataBinding.p(bindingComponent, root, 5, viewIdIndexes). It pushes the alarm description into alarmLabel through adapters.TextBindingAdapters.setText whenever the dirty flags intersect 0x3. The adapter import is the problem. Sibling bindings import TextBindingAdapters from adapters, adapter, or app.binding.adapters, and those classes probably don't all exist or agree. The library's own TextViewBindingAdapter already provides setText, so I'll use it instead of consolidating a project copy. For mapping I'll call ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no include tags, so null is correct there. The view count and the viewIdIndexes argument stay the same.

Everything else stays as it is, including the dirty-flag check and the null-safe read of alarmValue.description. The sibling bindings need the same swap. Some also need their onFieldChange casts moved to MutableLiveData. A test should bind a DeviceAlarmData, including one that is null, and check that alarmLabel shows its description, or nothing when the data is null.